The location search and a few related spots in the main weather screen are confusing to maintain. The place-search widget gets its display mode from a constant named like an activity request code, and that constant has the same value as the real search request code, so it reads as if a request code is being reused. The "open settings" action on the no-internet snackbar spells out the intent action string by hand. The URL-building helper calls its argument a city, although callers pass "lat,lng" coordinates. The screen's behaviour should stay the same, with code that says what it means.

Today `openAutocompleteActivity` builds the place picker with `new PlaceAutocomplete.IntentBuilder(REQUEST_CODE_AUTOCOMPLETE)`. That builder's argument is the display mode, not a request code. `REQUEST_CODE_AUTOCOMPLETE` is 1, the same as `REQUEST_CODE_SEARCH_LOCATION`, which is what the intent is actually started with. The picker probably opens fullscreen only because 1 happens to match the library's fullscreen mode value. The name suggests a second request code and hides that a mode is being chosen. That is a trap: someone renumbering request codes could silently change how the picker looks.

The fix is to pass `PlaceAutocomplete.MODE_FULLSCREEN` directly and delete the misleading constant. I could rename the constant to something like a mode name, but a local alias for a library constant adds nothing. I also considered switching to overlay mode, but that would change the UI, and the goal is only to state the current intent clearly. Before deleting `REQUEST_CODE_AUTOCOMPLETE` I need to search the class for other uses, for instance in `onActivityResult`. If anything compares against it, it has to compare against `REQUEST_CODE_SEARCH_LOCATION` instead, which has the same value, so results would still route correctly.

The snackbar's "open settings" action starts an intent with the literal "android.settings.DATA_ROAMING_SETTINGS". `Settings.ACTION_DATA_ROAMING_SETTINGS` is the platform constant for that same action, so using it, and importing `android.provider.Settings`, keeps behaviour identical and guards against typos. I'm keeping the roaming settings target as it is. Whether a general network settings screen would be more useful is a product question, not part of this cleanup.

`createURL(String city)` gets its parameter renamed to `coordinates`, and its doc comment is tightened so it no longer argues against the old name. The three locale branches ("uk", "ru", default) and the returned URL stay the same. Only the variable name in each concatenation changes. In the autocomplete result handler, the coordinate string is built from `String.valueOf(...)` on the latitude and longitude. Plain string concatenation of a double goes through the same conversion, so the stored "lat,lng" text, and with it the saved `coordinates` preference, comes out character for character the same. That includes negative values and values in scientific notation for very small magnitudes. That matters because later code reads that preference back and hands it to `createURL`.

`checkConnection` creates a local `GetWeatherTask` only to call `execute(url)` on it once. Inlining that to `new GetWeatherTask().execute(url)` changes nothing, because the reference isn't used afterwards. Each call still creates a fresh task, which `AsyncTask` requires anyway since a task can run only once.

None of this should change anything a user sees, so tests should pin that down. Starting the search should produce an intent for the fullscreen picker, started with `REQUEST_CODE_SEARCH_LOCATION`. A successful result should still store coordinates in the "lat,lng" form, for example "50.45,30.52", and the weather request should use that string in the query path for each of the three locale branches. With no connection, the snackbar action should start an intent whose action is the data-roaming settings action. Checking the compiled call sites for the removed constant and the renamed parameter catches anything I miss.